Detached CMS signatures (adbe.pkcs7.detached) take the signer certificate from the PFX keystore. That certificate may not match the issued certificate on record for the seal. The signer certificate in the CMS should be the seal's issued certificate file, so that verifiers see the same certificate everywhere else. The private key should still come from the PFX.

Right now `cms` builds a `pass` char array from `password`. It reads the signer `X509Certificate` via `proxy.readX509CertificatePfx(seal.getIssuePfxPath(), pass, seal.getIssueAlias())` and reads the private key from the same PFX with the same alias. That cert goes into the signer info and the cert store, alongside the root cert from `root.getIssueCrtPath()`. The chain certificate already comes from a .crt file. So the signer certificate is the odd one out, and the PFX copy can probably differ from the seal's `getIssueCrtPath()` certificate.

I'll read the signer cert with `proxy.readX509CertificateCrt(seal.getIssueCrtPath())`. That matches how the root is loaded. The private key stays on `readPrivateKey` from the PFX. Since the password is now needed only once, I'll pass `password.toCharArray()` inline and drop the local. One edge case: if the .crt's public key doesn't match the PFX private key, the signature won't verify. The seal data must keep the two paired. A test should check that the SignerInfo's certificate equals the certificate parsed from `getIssueCrtPath()`, and that the detached signature still verifies against the content, with and without a `tsaUrl`.